The result type that repository calls return in melvovan.api is named Result2. The name says nothing about what the type is, and it looks like a leftover second version. It should be renamed to ApiResult, and every caller across the app should switch to the new name with no change in behaviour.

ControlCenterViewModel imports melvovan.api.Result2. After getControlCenter returns, it sets uiState to Idle and then branches on Result2.Success, which posts result.data to controlCenter, and on Result2.Error, which posts result.exception to errorEvent. The same two-branch when appears in many view models and helper coroutines: PtoViewModel's cancelPto, StyleViewModel's saveStyle, DisputeViewModel, PaymentDetailsViewModel, the enrolment helpers, the address lookup coroutines, FacilityDetailsViewModel and PhoneLoginViewModel. The only problem is the name. I am renaming the type outright rather than adding a typealias so that the old name cannot linger.

In this file I change the import and the two branch patterns, and nothing else. The order of posting stays as it is, and the data and exception properties keep their names. Because the when is used as a statement and still covers both subclasses, it stays exhaustive. The type's declaration and every remaining import elsewhere also have to move together, or the build fails. A compile plus the existing view-model tests that check Success and Error are routed to the right LiveData should be enough to pin this down.